In the arena panel, the reward popup's OK button and the panel's close button use general-purpose listeners whose names do not say what they do. This makes the panel's wiring hard to follow. Each control should have a clearly named handler, and the behaviour users see should stay the same.

Right now the reward popup's OK button gets an ActionDismissListener built from arenaPanel and the dialog. The close button gets an ActionClickListener built from the panel itself. From these names alone I cannot tell what happens on a tap, or whether these classes are shared with other screens in ways that tie them to arena behaviour. I want one handler per control: a listener for the reward popup's OK button that takes the same panel and dialog, and one for the close button that takes the panel. Both go in their own classes, which is where the extra files come from. I am keeping the constructor arguments the same so the call sites change only in the type they build. I could instead rename the generic classes, but that would affect every other place that might use them.

Before I delete or change the old listeners, I still need to check whether anything else uses them. I also need to make sure the new classes do exactly what the old ones did: dismiss the dialog and return control to the panel, and close the panel. The nearby code stays as it is, including the TouchGuard on the close button and the check that shows the popup only when it is not already showing. A test should confirm that tapping OK dismisses the reward popup and that tapping close closes the arena panel.